Our view models build their mutable state holders through the project's own StateFlowFactory.create wrapper instead of the standard kotlinx.coroutines MutableStateFlow constructor. We want every view model, LogViewerViewModel included, to create state the standard way. That keeps the code uniform and plain to read, and initial values and read-only views must behave exactly as they do today.

LogViewerViewModel's constructor builds two mutable streams with StateFlowFactory.create. One is lines, starting at EmptyListValue.INSTANCE, and the other is loading, starting at true. It keeps each mutable stream and also exposes a read-only view made with FlowKt.asStateFlow. The comment says lines start empty and loading starts true, so the screen shows loading until something writes false. The same wrapper shows up in many view models. These include DeleteDataViewModel, AffnViewViewModel, CalendarEntryViewModel, JournalViewModel, PrintableKitViewModel and others, and I am moving all of them in one sweep.

I am calling StateFlowKt.MutableStateFlow directly and importing kotlinx.coroutines.flow.StateFlowKt. I considered keeping the factory and only changing what it does inside, but that still leaves every caller going through it. The initial values and the asStateFlow wrapping stay exactly as they are. I still need to check that the MutableStateStream local type accepts what MutableStateFlow returns. The StateFlowFactory import may become unused once the sweep is done, so I need to look at that too. A test should check that logLines starts empty and isLoading starts true, and that a write to isLoadingFlow shows up in isLoading.